When updating recent mini-app use state fails on the server, the caller always gets code 2 and the "接口参数无效" (invalid parameter) message, even though the server returned its own code and message. Callers should see the server's real failure code and message. The generic fallback should apply only when no result came back.

Right now, after `MiniAppInfoRpc.Inner.updateRecentUseState` returns, every failure goes down the same path. That covers a null `resultPB`, a null `success`, and an explicit false. The builder is then given result code "2", int code 2 and the invalid-parameter message. The server's `resultCode`, `code` and `resultMsg` only reach the rpcErrorCheck report, never the caller. So callers cannot tell a real server rejection from a missing response.

I'll keep the single failure branch, the logging and the appIds building. Only the values fed to `setResultCode`, `setResultIntCode` and `setResultMsg` will change: when `resultPB` is non-null they come from the server's fields, and the old constants stay for the null case. I'll also reword the comment above the branch to match. One edge case: a non-null result can carry a null `resultCode` or `resultMsg`, and those nulls will pass straight through. The `log "resultPB is null!"` message also fires for non-null failures, which is misleading but harmless. Tests should cover three cases: a null result still gives "2", 2 and the fallback message; a failed result passes its own code and message through; and `setResultData(false)` stays the same in both.